The gender filter panel's code is hard to read because its parameters and locals have meaningless names. The byte passed to setFilter, updateFilterText and highlightFilter is called "b", the flag on hideFilter is "z", and the clicked view's id in onClick is "valueOf". Anyone changing the panel has to trace each call to learn that the byte is the filter choice and the boolean means "hide at once". Please give these names that say what they hold, and keep behaviour exactly as it is. The same kind of naming also turns up in a few neighbouring classes.

Today the panel works, but its names hide what it does. highlightFilter(byte b) stores b in this.filter, greys all three status labels, then picks one by comparing b against 0, 1 and 2. It returns early for any other value, so nothing turns black. updateFilterText(byte b) shows male for 1, female for 2 and "both" for anything else. hideFilter(boolean z) hides the background and filter views at once when z is true. Otherwise it slides them to the hidden offset over 250 ms and hides them when the slide ends. onClick wraps the view id in an Integer named valueOf, null when the view is null, and uses a local byte b for the candidate filter value.

Nothing here is broken. The problem is that "b", "z" and "valueOf" say nothing about what they hold. "valueOf" even reads like a method call in the id comparisons. Since the comments already talk about "filter" and the field is this.filter, the natural names are filter for the byte, immediately for the hideFilter flag, and id for the boxed view id.

I'm renaming and not restructuring. The nested ternary in updateFilterText and the repeated null-then-intValue checks in onClick could be folded into a switch or simpler comparisons. That would change control flow in a class where the early returns matter, such as the male and female branches falling through to the toast when coins are short, and the null id ending at a plain return. Keeping it to names means every comparison, constant and return stays where it is, and the review has no behaviour to check. In highlightFilter the parameter shadows the field, so the assignment has to stay this.filter = filter with the explicit this. The other reads of the parameter now mean the argument, not the field, which matches what b meant before. Inside onClick the local filter also shadows the field. It's only assigned 1 or 2 and passed to highlightFilter, and I'll check that the later Done branch reads this.filter where it means the stored highlight, not the local.

The interface method FilterMainCallback.setFilter takes the same rename. Parameter names in Java don't affect the signature, so implementers keep compiling, though they may want matching names. The same cleanup fits nearby classes that use the same filter byte. UserPool.selectNextUser(byte b) becomes filter, including its recursive calls and the comment that says only 2 picks the back pool. sendLocalChannelRequest(int i) becomes id, which matches the "id" key it puts in the payload. DataMain.setLoading(boolean z) becomes loading. The finish(int i, String str) callbacks in ReportRequestCallback and FilterRequestCallback become status and response.

Edge cases are the ones the code already has, and they must survive unchanged. A null view in onClick still gives a null id and returns. A filter outside 0..2 in highlightFilter is still stored with all labels grey. Any value other than 1 or 2 in updateFilterText still reads "both". The Javadoc on highlightFilter names the parameter and needs "b" replaced with "filter".

Since behaviour shouldn't move, tests should lock down what exists. highlightFilter with 0, 1 and 2 should turn the matching label black. A value like 3 should leave all three grey and still be stored. updateFilterText should map 1, 2 and other values to the three strings. hideFilter(true) should hide both views right away, and hideFilter(false) should hide them only after the animation. onClick with null should do nothing. For the other classes, selectNextUser(2) versus other values should pick the back or front pool, and finish with 200 versus another status should take the existing paths.